AppUtils no longer lines up with ThemeManager's current API. It still reads a `context` property and calls `isDarkMode()` as a function, so icon loading, app launching, app-name lookup and color resolution no longer compile. These helpers should reach the app context and the dark-mode state through ThemeManager the way the rest of the code now does. Their behavior should stay exactly as it is.

AppUtils talks to ThemeManager in four places. getAppIcon reads `ThemeManager.context.packageManager` on the IO dispatcher. launchApp takes its PackageManager and calls startActivity through `ThemeManager.context`. getAppName gets its PackageManager the same way. resolveColor calls `ThemeManager.isDarkMode()` to decide whether the dark-mode color wins. Callers elsewhere now use `ThemeManager.getContext()` for the context and read dark mode as the `isDarkMode` property, so these uses are stale. AppSettings, DateUtils, SheetBase and SwipeActivity are being moved the same way. I plan to change only how AppUtils reaches ThemeManager, not what it does with the result. I won't add a local compatibility shim, because that would leave AppUtils out of step with every other caller.

Nothing else about the behavior changes. getAppIcon still catches any exception and returns null. A launch intent that is null is still ignored. getAppName still lets NameNotFoundException propagate. resolveColor still treats -1024 as "unset" for both colors and falls back to `ThemeManager.resolveColor(colorMode, pieIndex)`. A test should check resolveColor's precedence: in dark mode a set darkModeColor wins, and a given color of -1024 falls back to the theme color. It should also check that a missing package gives a null icon while still throwing from getAppName. The rest of AppUtils probably still needs a look for other old ThemeManager calls.